The delegation list crashes with a NullPointerException when an order item comes back without a trade direction (trd_id is null). It should still render such rows instead of taking down the screen. Rows with a missing direction should show the sell-style progress bar.

In getView of GHS_DelegationAdapter2, the progress bar style is chosen by calling item.trd_id.equals(ORDER_TYPE_BUY). When the server omits trd_id, the field is null and that call throws, so a single incomplete record crashes the whole list. The fields around it go through StringHelper helpers, which probably tolerate missing values, but this comparison does not.

The smallest fix is to flip the comparison so the constant is the receiver: ORDER_TYPE_BUY.equals(item.trd_id). That returns false for null, so the row gets ORDER_SELL_STYLE, the same as any non-buy value. I prefer this to an explicit null check or a TextUtils call because it keeps the expression as one line and changes nothing for valid values. A test should bind an item with null trd_id and confirm there is no exception and the sell style is used. It should also confirm that a buy item still gets the buy style.